In the recharge list, the custom amount field can pile up duplicate text-change listeners as items are rebound. Old listeners then react to typing meant for a different item. Each rebind should leave the field with exactly one listener, tied to the item currently shown.

Each time the adapter binds an item, it calls addTextChangedListener on chargeEdit with a fresh anonymous TextWatcher. An EditText keeps every watcher added to it. So when the same view is rebound, probably through the PerfectAdapter recycling path, the earlier watchers stay attached. A single keystroke then runs every watcher, including ones that captured an older entity or position. The fix is to remember the watcher already on the view and remove it before adding a new one. I'll store it as a view tag keyed by R.id.et_charge. That is an id resource, so it works as a tag key, and it doesn't collide with any plain setTag the adapter may use.

The instanceof check covers the first bind, when the tag is null. The click listener needs no change, because setOnClickListener replaces rather than stacks. A test should bind the same view several times and confirm that one text change runs the watcher's work only once, and only for the last bound entity.